The listing screen starts the area search screen with bare literal request codes, 1104 for the room side and 1103 for the landlord side. It then checks those same literals again when the result comes back. Nothing ties the two places together. A typo, or a clash with a code used by another screen, would quietly send an area selection to the wrong side or drop it. The request codes should come from one shared, named place that both the launch and the result handling use. Behaviour should not change: each side still updates only its own filters.

Right now the switchseacher click handler opens Whole_SeacherArea through ActUtil.add_activity. Both branches put the same "focus" leasetype in the bundle. The only thing that tells them apart is the request code: 1104 on the room side and 1103 on the landlord side. onActivityResult then matches those same two numbers. On 1104 with a result of "ok" it sets areaParamlev1 and areaParamlev2 and calls onClose with the area and tenement names joined together. On 1103 with "ok" it sets the _host fields and calls onClose_host. The numbers are magic literals written twice, once at launch and once in the result check. The comments exist only to explain what each number means.

A class-private constant would remove the duplication inside this activity. ActUtil is already where these launches go through, so I'd rather keep the codes there as named constants, SEARCHAREA_ACTIVITY_CEN_B for the room side and SEARCHAREA_ACTIVITY_CEN_A for the landlord side. That way other screens that start Whole_SeacherArea can see which codes are taken. The names keep the current mapping: B replaces 1104 and A replaces 1103. Swapping them would send landlord selections into the room filters.

ActUtil needs those constants. This activity stays correct whatever values they hold, as long as the two differ, because the launch and the result check use the same name. Keeping 1104 and 1103 is the cautious choice, since Whole_SeacherArea or other code might still check the literal values. That still needs a look. Apart from the codes, the result conditions stay as they are, including the two different null checks on "result". A test should start each branch, return "ok" with known areaValue and tenementValue, and confirm that only the matching field set changes. It should also check that a result other than "ok" changes neither side.